Several local variables in the tiled-map actor have names that say nothing about what they hold. The layer a mask zone hides is called `tmpLayer`. The loops that put a zone onto each of its body's fixtures iterate with `fixture1`, right next to an outer `fixture`. The polyline object's coordinates are read into `nX` and `nY`. Readers keep having to work out which fixture is which and what these values mean. I'd like these locals renamed so their names describe their contents. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the mask-zone setup, the code reads the "layer" property and looks up that map layer. It stores the layer in `maskLayers` under its name, sets its opacity to 1, and assigns it to `maskZone.layer`. The local holding it is called `tmpLayer`, yet it is not temporary: it is the very layer the zone masks. I'll call it `maskLayer`, which matches both the map it goes into and the field it ends up in.

In both the mask-zone and event-zone paths, a loop walks `fixture.getBody().getFixtureList()` and sets each fixture's user data to the zone. The loop variable `fixture1` reads like a typo of the outer `fixture` and hides the point: these are all the fixtures on the body, including the top edge fixture for rectangles. `bodyFixture` says exactly that. Keeping it distinct from `fixture` matters, because the outer `fixture` is still used inside the loop header to find the body, and reusing the name would shadow or conflict. In the polyline path, `nX`/`nY` are the object's "x"/"y" properties, parsed with a default of 0 and then offset by the actor's position. `objectX`/`objectY` separates them from `getX()`/`getY()` on the same line.

I'm not touching any types, expressions or call order. The `setOpacity(1f)` call, the `put` into `maskLayers`, the fixture iteration and the `setPosition` arithmetic all stay as they are, so the only risk is a missed occurrence. Each renamed variable is local to its block, so I need to replace every use within that block and nothing outside it. The compiler will catch any I miss. I'll apply the same kind of cleanup to `TrampolineActor` and `Projectile`, where `fixture` is really a `FixtureDef` and `width`/`height` are really half extents, so the naming is consistent across the physics setup.

No new test is needed. Existing behaviour should pin it down. Mask zones should still hide their named layer when the player enters. Events should still fire from either fixture of a rectangle. Polyline bodies should still be placed at the object position plus the actor offset. A quick run through a map using all three is enough to confirm nothing moved.